After logging in from the contract entry point, users land on the VIP purchase screen instead of the contract service screen they asked for. The Me page also shows a generic avatar for logged-in users rather than their own picture. Both should match what the user expects.

In the post-login handler, the SCENE_CONTRACT case calls VipBuyActivity.start(context). That sends someone who tapped a contract-related entry to the VIP purchase flow, which is the wrong destination. I will start ContractServiceActivity through its getStartIntent(context) instead. I am not adding a new static helper, because that activity already provides an intent builder. The other scenes, such as the score transfer dialog, keep their current behaviour.

For the avatar, the logged-in branch always loads R.mipmap.icon_login_avatar with the existing options, so userInfo.avatar is never shown. I will load userInfo.avatar and set the old icon as the error drawable on those same options. That way a broken URL still shows the default picture. A null avatar should fall back to that icon too, since Glide treats a null model as a failure, but this needs checking. The logged-out branch stays the same.

Tests should check two things. First, a SCENE_CONTRACT login opens the contract service screen. Second, a valid avatar URL is displayed, while a missing or invalid one shows the default icon.